The SelAMC request trace can only be read off the web service class itself. Callers need to read it through a common contract, so that replayed responses with no network call can give the same trace details. Existing trace folders and file naming must stay exactly as they are.

`WsTraceSelAMC` is a non-static inner class of `WsSelAMC`. It calls the outer `getFolderService` twice. In its constructor it makes the call when `selAMCIniManager.getRetourService(isFluxTest)` is true, passing null, `folderData`, `numeroPS` and an empty timestamp. It calls it again when the first timestamp arrives, while `this.timestamp` is still empty. There it rebuilds the folder from the current `folderService` with the timestamp, creates it with `mkdirs`, and prefixes `ext` with the timestamp and count. I am about to give the trace class accessors for its trace data, and one will probably be named like `getFolderService`. Java stops method lookup at the innermost class that declares the name. That would cut off the outer overload and break both calls, either as a wrong-arity error or by binding silently to the wrong method.

I qualify both calls with `WsSelAMC.this` instead of renaming the outer method, because other code probably depends on the outer name. Behaviour should not move. A test should pin the folder path built with and without the retour-service flag. It should also check that the folder is created on the first timestamp only, and that `ext` keeps the timestamp + count + "_" + ext form.